Error logging across the taxi-driver app is inconsistent. Catch blocks call an `ErrorReporter` singleton, but the imports point to several different packages, and the calls go through different members (`handler`, `core`, `logger`, `reporter`), sometimes with `report` instead of `logException`. This makes it unclear where caught exceptions actually end up, and it is fragile to maintain. All caught exceptions should be logged the same way, through Crashlytics, so non-fatal errors reach a single crash dashboard. The map fragment is one of the places affected.

Right now the map fragment imports `com.reporting.errors.ErrorReporter`. In its catch blocks it calls `ErrorReporter.getInstance().handler.logException(e)`. That covers `onStop` and several overlay and location helpers. Other classes use the same pattern but with different packages, such as `com.crashreport.core`, `com.reporting.crash`, `com.crash.reporting` and `com.crash.report`. They also reach through different fields, and one fragment calls `reporter.report(e)`. So the reporting layer is really several differently-shaped entry points with the same name. I can't be sure they all forward to one backend. That needs a look, but consolidating makes the question go away.

The fix I want is to call Crashlytics directly everywhere with `Crashlytics.getInstance().core.logException(e)`. I'm choosing this over picking one of the existing `ErrorReporter` variants and normalising on it. Keeping a wrapper would still leave a naming puzzle and an extra indirection for no benefit. In this file the swap is mechanical: replace the import, and change each catch body from `handler` to `core`. Control flow stays the same. Every catch block still swallows the exception after logging it. `onStop` still calls `super.onStop()` afterwards. Behaviour is unchanged apart from where the log goes.

Other things have to move with this file. The same replacement goes into the dispatcher, controllers, activities, text watchers and the road manager. The Crashlytics dependency has to be on the build path and initialised at app start, which is probably done in the application class. It's worth checking that after this no `ErrorReporter` import remains anywhere, so the old packages can be dropped. For testing, the main check is that the app compiles with no leftover `ErrorReporter` references. A manual check would be to force an exception in, say, the overlay setup and confirm it appears as a non-fatal in Crashlytics, with the fragment continuing to work.